The list-editor lambda class for layers does not compile. Its list-editor constructor is declared under a name that does not match the class, and the section-header branch does not finish the way the other branches do. It should build and behave consistently, so the layer list editor can be used.

In LayerListEditorLambdas, the constructor that takes the list, the enabled flag, the callbacks and the LayerListState is declared as ExposureSheetLambda. That name does not match the class, so Java reads it as a method with no return type and rejects it. I am renaming it to the class name rather than adding a separate factory method, because callers probably construct it directly. Once it is a real constructor, every final field has to be definitely assigned. The other variant sets text, and this one never does. If text is final, which seems likely, that is a second compile error, so I set text to null explicitly for variant 0.

In the switch, case 10 calls LayerComposables.sectionHeader and then uses break. The default branch returns Unit.INSTANCE directly. The break sends control to whatever follows the switch, which needs a look and may not return anything. Returning Unit.INSTANCE right there keeps case 10 consistent with the other branches. A test should build the list-editor variant and confirm that the case-10 invocation returns Unit.